The view model factory does not know about `ManageAccountViewModel` or `RequestDigitalLetterSuccessViewModel`. Screens that ask the factory for either one cannot get an instance. The manage-account screen and the success screen shown after a digital letter request therefore cannot be opened. Both view models should be resolvable through the same class-keyed lookup the other view models use. Each should be built with its real dependencies from the app component. Until then these two features cannot ship, even though the view model classes themselves are written.

The component builds a map from view model class to a `SwitchingProvider` that carries `self` and an integer id. When a provider is asked for its value, a large switch on that id constructs the view model by hand, pulling repositories and services from `owner.appComponent`. The switch ends in a `default` that throws `AssertionError(id)`. Any class missing from the map cannot be resolved at all. Any id placed in the map without a matching case would fail loudly at that `default`. Neither `ManageAccountViewModel` nor `RequestDigitalLetterSuccessViewModel` has a map entry or a case today, which is why those screens cannot obtain their view models.

The fix needs two things for each view model. The map needs an entry keyed by the fully qualified class, and the switch needs a case that builds it. I'll keep the existing pattern rather than add a separate factory or dedicated provider fields. Everything else in this component goes through the switch, so a second mechanism would split where view models are resolved and make the map no longer the single source of truth. I'll use ids 511 and 512. Before I commit to them, I still need to check that no existing entry or case already uses either number. A duplicate case label would fail to compile, and reusing an id in the map would silently hand back the wrong view model.

`ManageAccountViewModel` takes `accountsRepositoryProvider.get()` and `surveysServiceProvider.get()`, followed by a long run of handlers: statements, transactions, credit card, payments, billing, limits, rewards, card control, disputes, alerts, offers, soft block, status, block, refund, support, profile and request payout. Each handler is constructed with the accounts repository. That matches how this file already creates small helpers such as `PaymentAnalytics` and `CreditCardPaymentMethods` inline with `new`. Each view model instance therefore gets its own fresh handlers rather than shared scoped ones, which is consistent with the surrounding code. The argument order has to match the constructor exactly. Since every handler takes the same single argument, a swapped pair would compile only if the types line up, so I'll check the order against the constructor signature.

`RequestDigitalLetterSuccessViewModel` only needs navigation. It receives `owner.appComponent.getAppCoordinator()`. That is an accessor rather than a `...Provider.get()` field, so I'll confirm the app component exposes it under that name. I also need to confirm it hands back the same coordinator instance the rest of the app uses, not a new one.

Beyond this file, a few things need checking. `surveysServiceProvider` must exist on the app component. All eighteen handler classes must resolve from this file's imports, or be referenced by full name if they are not imported. The generic `(T)` cast is unchecked, so a wrong class at a given id would only surface at runtime as a `ClassCastException` in the caller. The map key and the constructed type must therefore agree for both ids.

A test should request each of the two classes through the component's view model map. It should assert that the provider returns a non-null instance of exactly that class. It should also confirm that the existing entries, for example `ChangePinViewModel`, still resolve to their own types, which shows the new ids did not collide. Asking for an id with no case should still throw `AssertionError`.